The generated database access classes, such as the one for VARIABLE_INSTANCE_B_T, pick their SQL by comparing the database system code against bare numbers like 4 and 14. A reader cannot tell which database those numbers mean without looking them up, and comments such as "Database system 4 uses the shorter table name" only restate the number. I want these checks to read by database name, using the constants the DbSystem type exposes for each system code, so the z/OS short-name and SQL Server row-lock branches are obvious at a glance. The generated SQL must not change.

Right now every statement builder in this class branches on a raw short. When it equals 4, the code switches to the shorter table name VARIABLE_INST_B_T, and it uses the same name in the select-for-keys, the delete-by-condition, the insert, the delete, both updates, the version check, both selects, and the delete-by-PIID. When it equals 14, there is a separate branch, going by the sibling classes probably the WITH (ROWLOCK) variant. getForeignKeys and getForeignKey also return foreignKeysDB2zV7 when the code is 4. That map name and the DB2 z/OS table-name limits suggest 4 means DB2 V7 on z/OS, and the ROWLOCK hint suggests 14 means SQL Server 2000.

The behaviour is fine. The problem is readability and the risk of drift: a literal 4 or 14 scattered across dozens of generated classes can't be searched by meaning, and a mistyped number would compile silently. DbSystem is already referenced here through getDbSystem() and getForUpdateString(). Its named codes DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000 are the natural thing to compare against, and the neighbouring access classes are getting the same treatment. For this to be a pure rename I still need to confirm that both constants are short-compatible compile-time values equal to 4 and 14. If they were Integer objects, or had different values, the == against a short would change meaning.

There were other ways to do this. I could add predicate methods on DbSystem such as isDb2V7zOS(), or switch on an enum. Either would touch the DbSystem API and the call shape. Some branches compare a short parameter and others call dbSystem.getDbSystem() on an object. Keeping the comparison and only swapping the literal for the constant leaves both forms valid without changing any signature. It also keeps this change a mechanical substitution that is easy to review across many generated files.

The edge cases are about coverage, not semantics. Every occurrence of 4 and 14 used as a system code in this class has to be replaced. That includes the getForeignKeys(short) path and the getForeignKey path that goes through dbCtx.getDbSystem().getDbSystem(); otherwise the file mixes styles. I must not touch numeric literals that aren't system codes. The else branches for all other systems stay exactly as they are. Because DbSystem is already used by simple name in this file, the constants should resolve without a new import, though I'll confirm that when compiling.

Other places need the same change. The sibling access classes, such as the completion template, task template custom property and people resource reference template classes, have the same 4/14 branches and should be converted consistently. Comments that explain a branch only by its number, like "Database system 4 uses the shorter table name," would read better with the system named, but changing them isn't required for correctness. If these classes come from a generator, the generator templates probably need updating too, or the literals will come back on the next regeneration. That still needs a look.

A test should pin down that the emitted SQL is unchanged. For system code 4, the statements should target VARIABLE_INST_B_T, and getForeignKeys should return the DB2 z/OS map. For code 14, the SQL Server variants should come out. For some other code, the default VARIABLE_INSTANCE_B_T text should come out. Comparing the generated strings before and after, for each statement and each of these three codes, should show no difference at all.